The shared UI components take their parameters under inconsistent names. The header's close callback is closeClicked in one place and onCloseClicked, closeAction or onBack in others. The product bottom sheet has to use the components' current names so the project compiles and call sites stay consistent.

In this products bottom sheet, the HeaderPrimary close callback is passed as closeClicked = ::dismiss. The product cell's Middle.MultilineTitle gets the formatted net asset value through a parameter named chip. The design-system components are being aligned on one naming scheme, and the header now takes its close handler as onCloseClick. Other sheets move to onCloseClick from onCloseClicked, closeAction, onBack and onBackClick, so I follow the same name here rather than keep a local variant. For MultilineTitle the secondary line is named subtitle, so the AlfaFormatter.money(product.netAssetValue) value goes there.

This is a naming change only. The handlers and values stay the same: ::dismiss still closes the sheet, the title is still the products string, and showDivider still hides the divider on the last item. No logic moves. The main check is that the project compiles against the new signatures. I'd also take a quick look that subtitle renders the amount where chip used to, since the two slots may be styled differently.